The activities bind their views in `initView` with an explicit cast on every `findViewById` call, such as `(ImageView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat the field's type. The aim is to drop the redundant casts in the search screen and across the other activities, so the binding code is shorter and warning-free. Behavior must stay exactly the same.

In `SearchActivity.initView`, each field is assigned through an explicit cast. `mHomeTab` is cast to `LinearLayout`, `mEditText` to `EditText`, `mHistoryRecyclerView` to `RecyclerView`, `mTagLayout` to `TagLayout`, `mAdContainer` to `ViewGroup`, and so on. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The cast only repeats that type. Removing it changes nothing at runtime: a layout whose widget type doesn't match still throws `ClassCastException` at the assignment, and a missing id still leaves the field null. I'm keeping the status-bar padding and `BarUtils.transparentStatusBar` calls as they are, along with their comments, since they aren't part of this cleanup.

The same pattern appears in other activities, including HistoryActivity, FilterActivity and LoginActivity, inside switch-driven blocks. I'll make the identical change there and leave the surrounding control flow alone. Inference only works when the result is assigned to a typed target. If any call site chains a method straight onto `findViewById`, or passes the result as an argument, the type isn't fixed. There the cast still matters, and I'll probably keep it or introduce a local variable. This should compile against a `compileSdk` of 26 or higher, which I should confirm. No new test is needed beyond building and opening each screen to check that views still bind.